The crypto key abstraction is typed against an opaque class from a Play Billing internal package. Key-handling code such as PlayerComponents and AesCmacKey should depend on a readable, project-owned key base type with meaningful accessor names, so the cryptography code is understandable and not tied to an unrelated package.

Right now PlayerComponents implements interface methods `a` and `g` whose parameter is `r1_2`, imported from a Play Billing internal package. That class is really the base for cryptographic keys: AesCmacKey extends it and overrides `v()` for the ID requirement and `w()` for the parameters. The name says nothing, and nothing billing-related is involved. I am introducing `crypto.Key` as the base type, making AesCmacKey extend it, and renaming those overrides to `getIdRequirementOrNull` and `getParameters`. Renaming and moving the existing base class is better than adding an adapter or subclass, because an adapter would keep both names alive and force casts everywhere.

In PlayerComponents, only the import and the two parameter types change. The cast to `h_2` in `a` and the `kind` switch in `g` stay as they are. The interfaces declaring `a` and `g` probably need the same signature change, and every other subclass and caller of `r1_2` still needs checking. A test should confirm AesCmacKey still returns null for the ID requirement and its own params, and that `g` still rejects or accepts the same kinds.